In the audio activity, the field that holds the track index waiting on a storage or write-settings permission is named pendingRequestArg. The helpers that set it take a parameter just called arg. A reader has to go through the Javadoc or the call sites to learn that the value is a track index. The same goes for a local boolean named contains in the playback-sync check, which really means "same playlist". I want these names to say what they hold, with no change in behaviour. In particular, the saved-instance-state keys must stay as they are so restored state still lines up.

The activity keeps two fields for an interrupted context-menu action. pendingRequestCode holds the sound type: 1 for ringtone, 2 for notification, 3 for alarm. pendingRequestArg holds the track index. requestWritePermission and requestWriteSettingsPermission fill both fields. The dialog negative, neutral and cancel paths reset both to -1. onRequestPermissionsResult passes pendingRequestArg to setAsRingtone. The WRITE_SETTINGS_REQUEST_CODE branch of onActivityResult checks both fields and then calls requestWritePermission again. The values go out to the bundle and come back in onCreate. The name "arg" hides the meaning everywhere. Even the comment just above the fields already calls it "the track index waiting for permission". The method Javadoc needs a sentence just to say that arg is the index.

So the fix is a plain rename. The field becomes pendingTrackIndex, and the arg parameter in both request methods becomes trackIndex. Every read and write goes with it: the switch in requestWritePermission, the reset paths, onRequestPermissionsResult and the onActivityResult guard. I also rewrite the Javadoc of requestWritePermission so it names trackIndex and pendingTrackIndex. The comment at the top of onRequestPermissionsResult says where the index comes from, so it gets the new name too.

One could think about folding the code and the index into a small holder object, or packing them into one value. Both would alter how the state is stored and restored. This task is about readability only, so I keep the two ints and the -1 sentinel exactly as they are.

The main edge case is instance state. The bundle key stays "PendingRequestArg" in onSaveInstanceState and in the restore in onCreate, which still defaults to -1. If I renamed the key, state saved before an upgrade would fail to restore the pending index across process death. I therefore change only the Java identifier and leave the string alone. The mismatch between field name and key looks odd, but it is deliberate. The "PendingRequestCode" key is untouched as well.

In the same pass I rename the local contains in the pending-playback-sync block to samePlaylist. It holds the result of playlist.isSamePlaylist(audioService.getPlaylist()), and "contains" suggests a membership test that never happens. The condition still calls playTrackAt(0) when the service is stopped, or when it is paused on a different list.

Nothing outside this class should refer to a private field or to private methods. Still, I should run a project-wide search for pendingRequestArg to catch anything in comments or other files. A test, or a manual check, should confirm three things. First, setting a ringtone after granting storage permission still uses the chosen track. Second, denying or cancelling clears both pending values. Third, a rotation while the permission dialog is open keeps the pending index under the old key. A unit test could also write a bundle with "PendingRequestArg" set and check that the restored index matches.